Image URLs for uploaded pictures are hardcoded as different literal hosts across adapters and activities, so product, store, avatar and icon images point at inconsistent servers. All uploaded images should load from the app's single configured backend, so one setting controls them everywhere.

In ARGOProduct's onBindViewHolder, the product picture is loaded with Glide from a fixed literal host followed by "uploads/" and product.getPicture(). Other screens do the same thing, but with hardcoded hosts that differ between them. So changing the backend means editing many string literals, and some of them can already disagree with the server the app talks to. The app already keeps its base address in Global.baseUrl. Building every picture URL as Global.baseUrl + "uploads/" + the file name keeps image loading and API calls on the same host, and that needs only an import here.

I'm assuming baseUrl ends with a slash, which is worth checking, because otherwise the path joins wrongly. A null picture still ends up as the text "null" in the path, as it does now. The same replacement has to go into StoreActivity, ProductA, ProductMoreA, the profile and personal activities, the category and row adapters, and OffersA. A test should pin that the loaded URL equals Global.baseUrl + "uploads/" + the picture name.